Tests that open the menu screen have to empty the menu's static cart by hand in their own setUp, because the host never closes screens. This test class does it, and so does BackgroundJobsTest. Any test that forgets inherits items left by an earlier test. The cart should start empty for every test without each class having to remember.

Right now FastFoodJobsTest.setUp resets the backend and then calls ElMenEvents.orderList.clear(). The comment explains why. Earlier tests' screens are never destroyed, so the menu's onDestroy, which empties that static list, never runs. BackgroundJobsTest carries the same line with its own comment. The cause sits in the host, which keeps activities alive across tests. So the cleanup belongs in the host's per-test reset, not copied into each test class. Host already has forgetEarlierTests, which unhooks stale bus subscribers for the same reason. Its comment says static fields otherwise stay, so I note the cart as the exception there.

I'll clear orderList at the start of forgetEarlierTests. I'll use a fully qualified name so Host needs no new import. Then I'll drop the clear call and the ElMenEvents import from both test classes. I'll also check that forgetEarlierTests runs before each test's setUp so tests still see an empty cart. A test should confirm that a cart filled in one test is empty in the next.